In the permission handler of WebViewDialog, the list that collects the requested permission strings is named `modules`. It holds permissions, not modules, so the name misleads anyone reading or debugging the permission request flow. I want the list to carry a name that matches its contents. Behavior must not change at all.

The handler takes a comma-separated string from msg.obj and splits it. It skips empty entries and entries with no match in AdConfig.permissionGroups. A "file" entry only sets isFile. Every other match has its permission array added to a list called `modules`. That list drives two things: the size check that decides whether only the file path runs (and then, below Q, requests through fragment.requestPermissions with code 10), and the list handed to XXPermissions.with(getContext()).permission(...). The contents are permission names taken from permissionGroups, so `modules` is simply the wrong word. I'll rename it to `requested`, which says what the list is and doesn't collide with the callback's own `permissions` parameter or the local `permissions` string.

This is a pure rename. The list is used in three places: the addAll, the size() == 0 check and the permission(...) call. All three have to change together. The isFile handling, the SDK_INT check and request code 10 stay as they are. Nothing outside this method refers to the local, so no other code should need edits. A test would only need to confirm that the same input string still leads to the same permissions being requested.